The customer-service page sends the SDK version to the web side in its init payload, but that value is a hardcoded "3.3.4" string literal inside the activity. Every release needs someone to remember this spot, and if they forget, the server gets a stale or wrong version. The version reported here should always match the SDK's single declared version, so that support and analytics see what is actually running. While in this code, I also want to clear out some dead casting noise in the view setup.

Right now FYServiceActivity builds a JSON object for the web page with player level, device id, VIP level, is_debug and sign. It also includes sdk_version, filled from the literal "3.3.4" run through FYStringUtils.clearNull. That literal is a second copy of the version, and nothing ties it to the real one. The fix is to read the version from FYService, which I take to be the SDK's public entry point. I will import com.brivania.service.FYService and pass FYService.VERSION. I'll keep the clearNull wrapper so the call still looks like its neighbours, and it is harmless if the constant is ever empty. I need to check that FYService.VERSION exists and is a compile-time String. If it doesn't exist yet, it has to be declared there, and its value should probably stay "3.3.4" so nothing is reported differently right now.

In initViews, each findViewById result is cast explicitly to AdvancedWebView, Button, TextView or FrameLayout. With the generic findViewById on current API levels those casts are redundant, so I'll drop them and let the field types drive inference. This depends on the compile SDK being new enough for the generic signature, which is worth confirming. Behaviour stays the same, because a wrong view type still fails with a ClassCastException at assignment. The same cleanup fits AndroidBug5497Workaround and a few small redundancies in JsApi and JSInterface.

A test should check that the init payload's sdk_version equals FYService.VERSION and not a literal. Ideally it builds the JSON and compares the value against the constant directly.